When creating a private contest fails because the user's session has expired, the app does not take the common session-expired path. It treats the failure as a generic error instead. Expired-session responses should reach the common error handling, which probably logs the user out, as other screens do.

In createPrivateMatchIntent, the `when` on the result of gamificationRepo.createPrivateContest does these things in order. It sends g56 to onCreatePrivateMatchSuccess and e56 to onCreatePrivateMatchFail. It compares by equality against CommonResults.sessionExpired to call onCreatePrivateMatchCommonError. Everything else goes to failCreatePrivateMatch. The repository probably signals an expired session with the value f56.c, not CommonResults.sessionExpired. If so, the equality branch never matches and those responses land in the else branch. I'll compare against f56.c directly and import it. I won't turn the branch into a type check, because equality on the single sentinel is how the other call sites match it. The g56 and e56 checks come first, so they stay ahead of this branch.

The same comparison appears in many other view models and loaders: HomeViewModel helpers, ContestActivityViewModel, MatchContestListCoroutine, PrivateProfileViewModel, RecentSearchViewModel, LiveMatchesListLoader and GetMatchesListLambda. All of them need the same swap so that session expiry is recognised everywhere. A few comments there still mention CommonResults.sessionExpired and are worth a look. A test should have a fake repo return f56.c and assert that onCreatePrivateMatchCommonError runs and failCreatePrivateMatch does not.